In the Bluetooth device list, a device whose resolved info has an empty title shows a blank name, and one whose resolved info has no icon loses the icon already chosen for it. The default name and icon should stay whenever the resolved values are missing.

In the row-binding code, after the default name and icon are set, resolveDeviceInfo is called with the IK code string and the device's registration status. Any non-null title then overwrites nameText, and any non-null WBTDeviceInfo overwrites the icon with getIconRes(). The comment says the resolved title and icon replace the defaults, but that only makes sense when they carry real values. An empty title string blanks the label. An icon resource of 0 passed to setImageResource probably clears the image instead of keeping the one chosen earlier.

I will guard each override on its own condition. The title is applied only when it is non-null and non-empty. The icon is applied only when the resource id is nonzero. Keeping the two checks separate lets a resolved icon apply even when the title is empty, and the reverse. I am not changing resolveDeviceInfo to return null, because partial info is still useful. Tests should cover an empty title with a valid icon, a valid title with icon 0, and the fully populated case.